The answer/analysis screen calls its libraries through short names that are unclear: the pager adapter base class, the query builder chain, the EventBus calls, the page-change listener hookup and the fragment transactions. That makes the screen hard to read and ties it to those short names rather than the libraries' public APIs. The exit confirmation also relies on a ConfirmDialog class that should give way to the project's current question dialog. I want the screen to use the libraries' documented methods, so it reads clearly and builds against the normal dependencies. Its behaviour must not change.

This activity loads a paper by exam id, sets up the write board, exit, mark and answer-sheet dialogs, and drives a ViewPager of question fragments. It registers with EventBus when it is created and unregisters in onDestroy. It posts an UpdateCurrQuesEvent on every pause and a RecordQuesEvent once saved options are applied to the sheet. All of that uses names whose meaning is unclear. The adapter extends p_2 and overrides a(int). The query reads queryBuilder().M(...b(examId)).e().u(). EventBus appears as f().v, f().A and f().q, and the pager hookup is c(...). The fragment transactions are j().T(fragment).q() and j().y(fragment).q(). The same pattern shows up in other screens, such as the index and course presenters and the course download detail screen. Those are being moved to the standard androidx, greenDAO, EventBus and adapter-library names, so this screen should follow.

I map each call to the public API with the same role. The adapter becomes a FragmentPagerAdapter, and its item factory becomes getItem. The paper lookup becomes where(PaperDao.Properties.ExamId.eq(examId)).build().unique(), matching the courseDb lookup elsewhere. EventBus calls become getDefault().register, unregister and post. The pager listener goes through addOnPageChangeListener. The custom instantiateItem and destroyItem keep attaching and detaching, but now through beginTransaction().attach(fragment) and detach(fragment). I commit with commitAllowingStateLoss. That way a page change arriving near saved-state time does not throw. The alternative is a plain commit, which can throw if the pager changes pages after onSaveInstanceState. Fragments still stay in the manager rather than being removed, as the comment says.

The exit dialog moves from ConfirmDialog to QuestionDialog. I keep the same builder chain: setMessage with R.string.question_exit, setTitle "提示", a positive "确定" button that calls onExitConfirmed, and a negative "取消" button that dismisses. I still need to check that QuestionDialog's builder offers these methods with the same listener shape, taking the dialog and the button index. If it doesn't, the lambdas need adjusting.

The risky part is meaning, not spelling. If the old adapter base were really the state-saving pager adapter, or if q() were a plain commit, the lifecycle would shift in small ways. So I should confirm which adapter base and which commit call the old names stood for before I settle on these. Likewise, unique() probably throws if more than one paper row matches examId, and returns null when none do. The surrounding code already handles null by skipping setup. The null-paper paths the comments describe remain as they are; this is a renaming, not a behaviour fix.

Beyond this file, the imports for FragmentPagerAdapter and QuestionDialog must resolve. The build config probably needs the regular EventBus and greenDAO artifacts on the classpath. The other screens that still use the short names need the same treatment, so the project ends up on one consistent set of APIs.

Tests should pin down several things. The screen compiles and opens on the page given by the intent's number. Swiping creates and attaches fragments, and swiping away detaches them without leaking or duplicating them. The exit dialog shows the same title, message and buttons, and confirming still calls onExitConfirmed. The activity registers once with EventBus and unregisters on destroy, and a pause posts UpdateCurrQuesEvent with the paper's exam id and the where value. Looking up an existing exam id returns its paper, and an unknown id yields null.